The chat members table names its chat key column chat_internal_id. The admins table, its counterpart keyed by chat and user, names the same key internal_chat_id. The member entity's field is internalChatId, which also matches the admins naming. Because of this split, two parallel tables spell the same key two ways. Anything that creates, queries or migrates them side by side has to remember which is which. The members table and every query against it should use internal_chat_id, the same as chat_admin, with no change in how members are stored or read.

ChatMemberDao_Impl works against a members table keyed by (chat_internal_id, user_id). Each of its statements names chat_internal_id, and so does the TABLE constant in its companion. That covers the delete in deleteMembers, the INSERT OR REPLACE in insertMember, and the selects in getMemberIds and getMemberFlags. ChatAdminDao_Impl has the same shape: a per-chat list of users with a sort_order, keyed by chat and user id. It calls its column internal_chat_id throughout, and MemberEntity already exposes internalChatId. The members table is the odd one out among the chat-and-user tables.

I am renaming the column on the members side, not the admins side. The entity field already reads internalChatId, and chat_admin is newly written with that spelling, so members is the one to align. I am not touching chat_internal_id where ChatReadMarkerStore_Impl and ChatLanguageStore_Impl use it. Those tables hold one row per chat with the chat id as the whole primary key, a different kind of table, and renaming them is not part of this task. Only the column name changes. Flags, sort_order, the composite primary key, the INSERT OR REPLACE behaviour, the rowid ordering in getMemberIds and the 0-when-absent contract of getMemberFlags all stay as they are.

The rename has to be complete inside this DAO. A single statement left on chat_internal_id would fail at runtime against a table created from the new TABLE string. So the DDL constant and all four queries change together. Beyond this file, I still need to check two things. One is whatever declares the members entity and its column mapping. The other is whether any installed database already has a members table under the old column name. If so, CREATE TABLE IF NOT EXISTS will not alter it, and it probably needs a migration or a rebuild. Any other raw SQL that references members.chat_internal_id needs the same look.

A test in the style of ChatSettingsStorageTest should open Room with ChatMemberDao_Impl.TABLE and insert members for two chats. It should check that getMemberIds returns each chat's users in insertion order. It should check that getMemberFlags returns the stored flags for a member and 0 for a non-member. It should also check that deleteMembers removes only the given chat's rows and reports how many it deleted. That pins down that the schema and every query agree on the new column name.